The disk-cache setup in the Application subclass uses opaque local names such as `j2` for the configured cache size and `e2` for the caught exception. That makes the block hard to follow when checking how the limited and unlimited caches are chosen. Give these locals descriptive names so the intent reads at a glance, and leave the behaviour exactly as it is.

The present code reads `imageLoaderConfigBuilder.diskCacheSize` into a local called `j2`. It picks a cache directory, preferring a "uil-images" subfolder when it exists or can be made. When `j2 > 0`, it builds a `LimitedDiskCache` from the second directory, the first directory, the file name generator and `j2`. An `IOException` there is caught as `e2` and logged through `L.e`, which leaves `diskCache` null so the later fallback to an unlimited cache kicks in. The names `j2` and `e2` say nothing about what they hold, and the nearby comments have to make up for it.

I'll rename `j2` to `diskCacheSize`, matching the builder field it copies, and `e2` to `e`, the usual name for a single caught exception. This is purely a rename. Every use of each local is inside this block, so the condition, the constructor argument and the log call all change together and nothing else in the file has to follow. I'm not restructuring the branch or inlining the field read, so the control flow stays the same. No new test is needed beyond confirming the code still compiles and the existing cache setup behaves as before.